The view binding classes look up their child views with plain findViewById calls. If a layout lacks one of the expected ids, binding does not fail right away. A null is handed on and the crash comes later, far from the real cause. Binding should fail straight away with a clear error naming the missing view. The same should hold across all the binding classes.

Today LicensePlateListBinding.bind casts rootView to FrameLayout. It then passes five rootView.findViewById results straight into the constructor: swipeRefresh, recyclerView, searchView, emptyStateView and notificationView. findViewById returns null when the id is absent, so a layout mismatch turns up as a null reference at some later use site. The fix is to use ViewCompat.requireViewById. It throws at bind time if the id has no match, so the failure points at the layout. I could write manual null checks or wrap each lookup with requireNotNull. Neither is worth it when the core library already covers this and reads the same in every binding.

I pass the type argument explicitly for each view: SwipeRefreshLayout, RecyclerView, SearchView, EmptyStateView and NotificationView. That keeps the inferred types matching the constructor parameters. I also need to import androidx.core.view.ViewCompat. The same treatment goes to the other binding classes, such as the invoices, change-password and edit-customer bindings. A useful test inflates a layout missing one id and asserts that bind throws. A second test checks that a complete layout still binds the expected views.